RequestPresenter, and several other presenters, call library helpers through unclear one-letter names such as Intrinsics.a/b, StringsKt.b, compositeDisposable.a/b and chained .a/.b/.c on the Rx streams. These names tell a reader nothing about threading, null checks or subscription cleanup, and they make the code fragile to maintain. Each call should use the real, readable Kotlin-runtime and RxJava API for what it does. Behaviour must stay the same: blank input disables submit, the request runs off the main thread with results on the main thread, and pending work ends on pause.

Right now RequestPresenter has getters and locals that guard the lateinit-style view, email, subject and description fields with Intrinsics.b("..."). Null parameters in dataChanged go through Intrinsics.a("..."). Blankness is tested with StringsKt.b. pause calls compositeDisposable.a(). The send path chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(Consumer<Disposable>), and the result goes into the composite with .b(disposable). From the context I can tell what each one must be. The single-argument field guards throw for an uninitialized property, so they become throwUninitializedPropertyAccessException. The parameter guards become checkParameterIsNotNull(null, name). The blank test becomes isBlank. The stream chain reads as subscribeOn(Schedulers.io()), observeOn(mainThread()) and doOnSubscribe, and that fits the comment saying the Disposable callback shows the loading state. The result check becomes checkExpressionValueIsNotNull, and the composite call becomes add.

The one mapping that needs real thought is pause. In the other presenters, compositeDisposable.a() maps to clear(), because those presenters keep reusing the same composite after resetView or destroyView. Here the comment in the send path says resume() replaces the composite. So dispose() fits. It terminates the current container, and a fresh one is built on resume. I should confirm in resume that a new CompositeDisposable really is created. If it is not, anything added after pause would be disposed immediately and no request would ever run.

I am keeping the structure as it is. I am not rewriting the if/else around isBlank or folding the null checks. The goal is readable names with identical behaviour. The same renames apply in HelpContentPresenter, SignupVerifyCodePresenter and CountryCodeSelectionPresenter. Those include doFinally, doOnError and subscribe for the chained calls, mutableListOf and EmptyList.INSTANCE for the collections, and Timber.e for logging. Comments that still name the one-letter calls, like the one in CountryCodeSelectionPresenter about resetView calling a(), probably need a look so they do not mislead.

A test should pin down several things:
- In dataChanged, any blank email, subject or description calls showSubmitButtonEnabled(false), and all non-blank values call it with true.
- When a send is triggered, subscribing shows the loading state.
- After pause, the pending send is disposed and no view callback fires.
- Reading the view before it is set throws UninitializedPropertyAccessException.